In `request`, the local variable `query` holds the index of the '?' in `baseUrl`, but its name reads like it holds query text. That makes the URL-splitting logic easy to misread. Give it a name that says it is a position, and leave behaviour exactly as it is.

`request` logs `baseUrl`, URL-encodes `jsonParams`, and finds the first '?' in `baseUrl`. It builds the connection URL from everything before that index. It then POSTs everything after the '?' followed by the encoded params. The variable holding that index is called `query`, which suggests a string of query parameters rather than an offset. A reader could easily mistake `baseUrl.substring(query + 1)` for string concatenation. Renaming it to `queryStart` makes both substring calls read as positional slicing.

This is a pure rename inside one method, so the only edits are the declaration and its two uses. Nothing else refers to the local. Existing edge cases stay as they are. If `baseUrl` has no '?', `indexOf` returns -1 and `substring(0, -1)` throws, both before and after the rename. I am not changing that here. A test, if any, should only confirm that the split and the POST body are unchanged for a URL containing a '?'.